The game's three modes (endless, timed and item) are told apart everywhere by the bare numbers 1, 2 and 3 compared against s_nLevelType. This happens in the score code, the HUD, the pause/shop panel, level setup and ninja spawning. A reader has to remember which number is which mode, and the existing comments repeat "type 2" or "type 3" to explain it. Mixing them up is easy and hard to spot. Every mode check should say which mode it means by name, and gameplay, drawing and saved rankings must behave exactly as they do now.

Right now every branch on the game mode compares s_nLevelType, or the leveltype parameter of the hero-ranking routine, against the integers 1, 2 and 3. In this class that covers several places. The shop-item button draws the endless, time or item stock count. The score routine advances the endless stage from LEVEL_ENDLESS, or raises s_nScoreAim and adds time from LEVEL_TIME. The life routine skips lives when the type is 2. The ranking code inserts into, or renames, the right one of the three hero tables. The same literals recur in the level screen, the save/pause panel, the level setup and the ninja spawner. Nothing is wrong in behaviour. The trouble is that the meaning lives only in the reader's head and in scattered comments.

I want one named constant per mode: LEVEL_TYPE_ENDLESS for 1, LEVEL_TYPE_TIME for 2 and LEVEL_TYPE_ITEM for 3. Every comparison and case label should use them. The classes involved all implement DEF_SYS, DEF_POS and DEF_DESIGN, and cNinja implements the same three. So defining the constants as static final ints in one of those interfaces, probably DEF_DESIGN next to the LEVEL_ENDLESS, LEVEL_TIME and LEVEL_ITEM tables, makes them visible everywhere without imports. That file still needs a look before I add anything. Because interface fields are compile-time constants, they stay legal as switch case labels.

A Java enum, or a small mode class with behaviour per mode, would be the heavier alternative. The code targets a MIDP-style environment (Graphics anchors, cGraphic wrappers), where enums are probably not available. The mode value is also a plain int that gets stored and passed around, as the leveltype argument shows. Plain int constants keep the byte code, the storage and every call site the same, and only the spelling changes.

The values must stay exactly 1, 2 and 3. Wherever s_nLevelType is assigned, probably from menu selection, and wherever a mode number might be persisted, the old numbers are still in use. Any drift would quietly send the game down the wrong branch. Those assignment sites also still need a look, and ideally they should move to the constants too. The default path matters as well. A value outside 1 to 3 currently falls through every switch here and does nothing, and that must stay true, so I add no default branches. Some comments still say "type 2" or "level type 3". I leave their wording but check that they still match the named branch they sit beside.

Beyond this class, the same replacement has to happen in cGameLevelScreen (the endless life bonus at each hundred points and the per-mode score HUD), cGameSave (the mode banner, the item count and the tap handler that uses or buys an item), cGameLevel (initLevel defaults, per-frame timers, the intro image and record saving) and cNinja (the combo-driven LEVEL_ITEM stage, item creation and the endless/time spawn switch). The intro drawing uses s_gameImages[17] for both timed and item modes. That is existing behaviour and out of scope for a rename.

Testing should fix the constant values to 1, 2 and 3 and confirm the project compiles. A duplicated value would show up as a duplicate case label. I should then play each mode once. Endless should start with 3 lives and gain a life at each hundred points while below 3 lives. Timed should start from the first LEVEL_TIME row with no lives. Item mode should start at 60 and show its item overlay. In each mode I should check the shop button, record saving and hero-table entry against current behaviour.